On the new life-payment screen, two things go wrong. The screen listens on the RxBus for "pay_success" and "rx_bus_refresh_pay_list", but it never stops listening when it is destroyed. Each visit leaves another live listener, so a closed screen can still react to events, and it leaks. Separately, the "select all" state drops to unchecked whenever an item of type 2 is not selected, even though such items are not part of select-all. Both should behave correctly so repeated visits stay stable and the checkbox reflects only selectable items.

In bindRx the activity calls RxBus.getDefault().registOnUiThread for "pay_success" and for "rx_bus_refresh_pay_list", chains filter and subscribe, and discards the result. onDestroy only calls super.onDestroy() and clears the static instance. Because nothing ever unsubscribes, the bus probably keeps references to the anonymous Func1/Action1 instances, and through them to the activity. A destroyed activity can then still receive pay-success or refresh events, and the subscriptions pile up across visits. I'll store both results as Subscription fields and unsubscribe each in onDestroy, checking for null in case bindRx never ran. A CompositeSubscription would also work, but two named fields are simple enough for just two streams.

The second problem is in the select-all loop. Items of type 1 get setSelected(isCheckAll). Then any item that is not selected forces isCheckAll to false. Type 2 items are never set by that loop, so an unselected type 2 item wrongly clears the select-all state. I'll exclude type 2 from that check. Other types apart from 1 and 2 still count, and I'm leaving that alone, because I can't tell from here whether it is intended. The rest of the handler around that loop still needs a look to confirm how isCheckAll is used afterwards.

A test should check that after the activity is destroyed, posting "pay_success" or "rx_bus_refresh_pay_list" no longer triggers its handlers. It should also check that select-all stays true when every type 1 item is selected and a type 2 item is not.